Each local preview surface (the place-call page and the in-call preview) creates its own camera renderer. The call screen, though, uses the single shared camera. The preview surfaces should use that same shared camera, so the app never holds two separate handles to the one device.

Today VideoSurfaceBase gives each surface callback a fresh CameraRenderer and keeps it between surfaceCreated and surfaceDestroyed. CameraHolder already exists as the one camera that the call screen uses, and it is reached through getInstance. Having two owners for the same hardware is the root problem. I could teach CameraRenderer to hand over to the call, but the simpler fix is to point the renderer field at CameraHolder.getInstance(). The field keeps its name, so the subclasses and the delegating methods in this class keep compiling, as long as CameraHolder offers the methods they call.

removeBufferedCallback is one of those methods, so CameraHolder needs it too. It clears the buffered preview callback only when a camera is open, and the picture on the surface keeps running. Its doc comment moves to CameraHolder with the method. While I'm working in that class, I'm folding the duplicated setPreviewDisplay error handling into a single helper used by both the open path and the switch path. On a failure that helper releases the camera and notifies the error. CameraRenderer's other callers still need checking.

A test should confirm two things. First, that both surfaces get the same instance. Second, that removeBufferedCallback does nothing when no camera is open.